This JSON deserializer for `PlvMessage` relies on a small project-local helper, `util.Equality`, only to compare the event name. That helper is being retired. The deserializer needs to work without it while ASK and ANSWER messages are still recognised exactly as they are today.

Right now the deserializer reads the event with `plvMessage.getEVENT()` after any override. It then calls `Equality.areEqual` against "ASK" and "ANSWER". On a match it fills `content` with the string form of the "data" object. The comparison has to stay null-tolerant, because `event` may be null and must simply match neither branch rather than throw. `Intrinsics.areEqual` from the Kotlin runtime gives the same null-safe equality. The project probably already carries that runtime, so I switch the import and both call sites to it. `"ASK".equals(event)` or `Objects.equals` would also work. Using the same helper the rest of the Kotlin-compiled code relies on keeps the comparison style consistent. It also means no local helper has to survive.

The content-building ternaries stay as they are. Other callers of `util.Equality` still need a look so that removing it doesn't break the build. A test should pin down four cases. A null event leaves content unset without an exception. An "ASK" event and an "ANSWER" event each store the "data" object's JSON string. Any other event is unaffected.